The framed text box routine forces its own colour onto the text it draws, overriding whatever colour is already active on the graphics context. Text should appear in the current colour. The level-scaled formula string's construction should also read more plainly.

The box-drawing routine in GameUtil returns early when text is null, which leaves an empty frame. Otherwise it calls graphics.setColor(textColor) before looping over the characters and wrapping past x 236. That call replaces whatever colour the graphics context already holds, so the text cannot follow the caller's colour. The likely right behaviour is for the routine to draw in the current colour. Probably the frame drawing or the caller already sets a suitable colour, but I still need to check every caller to confirm that none relies on this reset. Dropping the call is simpler than adding a colour parameter, and it keeps the signature unchanged. Colour escapes are still not interpreted, so nothing else in the loop changes.

Separately, the third entry of formulas is built with a StringBuffer chain. Plain concatenation of "\\", ScriptEngine.levelVariable and the remaining literal gives the same string and is easier to read. A test should pin that formulas[2] is unchanged, and that text drawn through the box routine takes the colour set on the graphics context beforehand.